The full-screen player needs its on-screen seek controls to behave like the remote's LEFT/RIGHT skips. Today the key handler can only be used inside its own file, and there is no shared way to seek. Every seek should stay inside the media's length, save the resume position, and bring the controls back with a fresh auto-hide timer.

Right now `KeyHandler` is a private class. It acts as a `(KeyEvent) -> Boolean`, skips ±30s in seekable on-demand media, clears `seekPreview` back to -1f and returns true. The new `VideoPlayer` screen lives in another file and must install this handler on its key events, so the class has to become internal. Its constructor stays as it is.

The screen's other seek paths also need the same steps: seek the player, update `vodPosition`, report through `onSaved`, set `controlsVisible` and bump `interactionSerial`. These paths are probably the slider and jump actions. A method on `KeyHandler` won't work for callers that never build one, so I'm writing a top-level internal function that takes the player, the states and a target position.

When `player.duration` is positive, I clamp with `coerceIn(0, duration)`. Otherwise the length is unknown, so I only floor at 0 and skip `onSaved`, because a save with no duration makes no sense. This matches the lifecycle effect, which also saves only when the duration is greater than 0. Whether `KeyHandler`'s own skip should go through the new function still needs a look.

Tests should check four things:
- A target past the end lands on the duration.
- A negative target lands on 0.
- An unknown duration makes no `onSaved` call.
- The controls end up visible and the serial goes up by one.